Several screens need the payments server's page addresses and a readable device description, and today nothing central supplies them. This covers the help page, the incident form that hands reports to Android.EnviarIncidencia, and log uploads. The base URL, the incident form address and the log URL (also as a property) should come from TS_Util. A human-readable device line should be available for logs, so no screen builds these strings itself.

TS_Util already has getUrlLog() returning the log endpoint, but there is no base URL for the server's pages. The help fragment calls TS_Util.getUrlLimpia() and appends the page name, and the contact screen needs the incident form. I'll add getUrlLimpia() returning the server root with a trailing slash, and build the incident form address from it with "incidencia.html". Because the base ends in "/", the help fragment has to append "ayuda.html" without a leading slash, or the URL gets a double slash. I also want urlLog and urlLimpia as Kotlin properties for callers that prefer property syntax. A plain val urlLog would compile to a getter getUrlLog(), which clashes with the existing function, so each getter gets @get:JvmName. Renaming the functions instead would break current callers.

For the device line, ObtenerNombreDispositivo() uses Build.MODEL alone when it already starts with Build.MANUFACTURER, ignoring case. Otherwise it joins the two, so names like "samsung Samsung…" don't appear. getDeviceDataString adds the Android release, the SDK level and TS_GlobalAplication.versionApp. I still need to confirm that versionApp exists as an accessible property. Tests should pin that the base plus page name gives exactly one slash, and cover the manufacturer-prefix case both ways.